The group wall screen opened from a group card has no proper toolbar. Nothing visible shows its "Wall" title or a back arrow, so users have no obvious way back to the group. The wall should show a toolbar with the "Wall" title and a working back arrow, with the filter chip sitting below the bar rather than under it.

Right now Activity_Feeds builds a bare FrameLayout in code, gives it the fragmentContainer id, uses it as the content view, and calls setActionBarTitle with the translated "Wall". Nothing in that layout holds a toolbar. So the title has no visible bar to land in, and there is no back arrow for navigation. I want to switch to the shared activity_fragment_holder layout and call setupToolbar with the title. That reuses the toolbar setup the base activity probably already provides, which is better than hand-building a Toolbar here. The fragment transaction then has to target ViewIds.fragment_container instead of the local container's id. The FrameLayout import goes away and LayoutIds comes in. I still need to check that the holder layout stacks its container below the toolbar and does not overlap it, and that the existing onOptionsItemSelected handling of home finishes the activity.

In GroupsTest, after the wall loads, the test should find a shown Toolbar in the decor view whose label reads "Wall". It should check that the filterContainer's top on screen is at or below the bar's bottom. Then it should touch the toolbar's ImageButton back arrow and assert that the feeds activity finishes while the group card does not.